Several fields around the game screen have names that don't match what they hold. The menu canvas's `gameScreen` field actually holds the level menu. The level menu's `levelScreen` field holds the game screen. Inside the game screen, `owner` is really the pause menu, `displayManager` is the MIDlet, and `gameCanvas` is an image of the current frame. As a result, a chain like `menuCanvas.gameScreen.levelScreen` reads backwards. That makes the pause, score and sound code hard to follow and easy to get wrong. Every field should be named after what it holds, with no change to behaviour.

Today the level menu keeps a package-private field `levelScreen` of type GameScreen. Its constructor builds that field from `owner.midlet`. `enterSelected` then uses it for everything: it resets `state` to `initialState` and hangs the carrot, bomb and crack-brick sprites on its `spriteManager`. For each unlocked level it calls `startLevel()` and `spriteManager.reset()`, then makes the screen current. Level one does that through `owner.midlet.display.setCurrent`; the other levels use `owner.showScreen`. On the menu canvas, the level menu itself sits in a field called `gameScreen`. So code elsewhere, such as the score canvas stopping sounds or the game canvas resetting sprites and selection, writes `gameScreen.levelScreen.soundManager` or `gameScreen.levelScreen.spriteManager`. Those names swap the two types.

I want a pure rename, so that each name matches its type. In this class, `levelScreen` becomes `gameScreen`. On the menu canvas the field becomes `levelMenu`. Inside GameScreen, `owner` becomes `pauseMenu`, `displayManager` becomes `midlet` and `gameCanvas` becomes `gameFrame`. I considered adding accessor methods or comments over the old names instead. Accessors would leave the misleading fields in place, and comments don't fix call sites that read backwards. The fields are reached directly across the package, so renaming them is the honest fix.

Because the fields have package access, every use in the package has to move with the rename. That covers the game canvas, which sets the level menu's `selectedIndex`, `scrollOffset` and `firstVisible` and resets the sprite manager. It also covers the score canvas's `stopAll` calls and the option menu's resume and leave paths. While I'm in the option menu, I'll drop the doubled `menuItems` assignments there. They write the same value twice, so removing them changes nothing. The compiler will catch any reference I miss, which is the main safeguard for a rename like this. Level one's different way of showing the screen is out of scope; I leave it exactly as it is so the rename stays behaviour-neutral.

The existing options test reaches the pause menu through the old path, so it has to follow the new one: `menu.levelMenu.gameScreen.pauseMenu`. It should still show that sound and vibration toggle and that the labels update. The menu canvas's `menuItems` entries should follow in step with the pause menu's own labels. A passing run with only the access paths changed is the evidence that behaviour is untouched.